The Wi-Fi settings helper misbehaves in several ways. The network-info screen reports DHCP versus static addressing from the wrong setting. When a static address is stored, reading it can fail and leave the gateway and netmask empty. Asking for the current SSID crashes when there is no active network. Connecting to a saved network can hang forever if the system keeps refusing. Looking up a configuration by ID crashes when the saved-network list is unavailable. I want each of these to return a sensible result, or fail quietly, instead of hanging or crashing.

In `getNetInfo`, `isDhcp` comes from `getInt` on "wifi_static_ip". The same key is then read with `getString` as the IP address. That key holds a dotted address, not a flag, so `getInt` probably throws. Everything after it in the try block is then skipped, and ip, gateway and netmask stay null. The fix is to read the flag from "wifi_use_static_ip", which is the matching "use" setting, keeping the default of 0 so that unset means DHCP. I also update the comment to say what the two keys mean.

The SSID lookup calls `isConnected()` on the result of `getActiveNetworkInfo()`. That result is null when nothing is connected, so I check for null first. In `getWiFiConfiguration`, `getConfiguredNetworks()` can return null, for example while Wi-Fi is off. The loop would then crash on `size()`, so I add a null check next to the `networkId>=0` test. What the method returns in that case does not change.

`ConnectWifi` loops on `enableNetwork` with no delay and no limit, logging `wcg.status` on every failure. If the network can never be enabled, the calling thread spins forever. I could add a retry count or a sleep, but the method already calls `enableNetwork` a second time and returns that result, so a single attempt followed by the existing second call is enough. I change `while` to `if`, keep the log on failure, and rewrite the comment to match.

Tests should check four things. A stored static IP string leaves the gateway and netmask filled in, and `isDhcp` follows "wifi_use_static_ip". The SSID lookup does not crash with no active network. `ConnectWifi` returns when `enableNetwork` always fails. A null configured-network list does not throw.